The callback classes for the AI chat fragment carry their Kotlin source-mapping string (the SMAP text) on a project-local `app.meta.KotlinMetadata` annotation. Tooling that reads source-debug info does not recognise that annotation. The same string should sit on Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension` annotation, so that line mapping back to AIChatFragment.kt is understood again, for example in stack traces and by debuggers.

Today `AIChatFragmentClosure13`, a `ResultCallback<ActionEventHolder.ActionEvent>` that captures only the fragment, is annotated with `app.meta.KotlinMetadata`. Its value is an SMAP block that maps lines of the inlined `FragmentAiChat.kt` synthetic accessors back to line 617 of AIChatFragment.kt. Nothing standard reads that local annotation. The content is already the exact shape that `kotlin.jvm.internal.SourceDebugExtension` expects: a `*S Kotlin` stratum, a `*S KotlinDebug` stratum and the closing `*E`. So I will keep the string byte for byte and change only the annotation type and its import. Rewriting or trimming the string would risk breaking the line tables.

The sibling closures need the same swap: `Closure12`, `Closure16`, `Closure21`, `Closure22`, `Closure24` and the adapter listener. After that I should search the project for any remaining uses of `app.meta.KotlinMetadata`, and for any code that looks it up by reflection, before deciding whether the annotation can be deleted. I also need to check that `kotlin.jvm.internal.SourceDebugExtension` is on the classpath for this module with the stdlib version in use. The class bodies, fields and native methods stay as they are. For a test, I would check that the annotation is still present on the compiled class and that its value equals the original SMAP string exactly, including the `$` segments and the line mappings such as `617#1:2386`.